The payment method list adapter no longer builds against the current payment model, its view bindings and the image loading helper. Category headers and payment method rows in the payment list need to show their titles, names and logos again, with the selected method checked, so users can pick how to pay for a sequence on the payment summary screen.

The adapter still imports `payment.PaymentList` and treats items as `PaymentList.Category` and method entries. It writes titles and names into a binding field called `name`, and it calls `loadImageUrl` with `loadingIconId` and `brokenIconId`. Those names now appear to be out of date. The list type is `PaymentListItem`, which the summary fragment already imports. The text view in both the category and item bindings is probably `txtPaymentMethodName`. The image helper takes `placeholder` and `error`.

I import `PaymentListItem` under the alias `PaymentList`, so the existing references and the cast in `onBindViewHolder` keep reading the same without renaming every use. I still need to confirm that `PaymentListItem` really has nested `Category` and method subtypes that match what the adapter expects. I also need to confirm that both layouts expose `txtPaymentMethodName`. The `Category` cast only holds because `getItemViewType` picks the holder type for the same position, so that pairing has to stay intact. Selection stays an id equality check against `selectedId`.

A test should pin down three things:
- Category rows show `title`.
- Method rows show the method name.
- Only the method whose id equals `selectedId` has its radio button checked.